Wording lookups are done by calling a getter function every time (getWording()) across fragments and view models, including the community About screen's toolbar title. Call sites should read from a shared top-level wording value instead, so the codebase reads consistently and the old accessor can be dropped.

Right now ChatInfoFragment sets its toolbar title with getWording().get(R.string.community_about), after the appComponent injection in onViewCreated. The same getWording() call shows up in many places: toasts in FastingPlanTypesFragment and ProfileFragment, login error events in the register and sign-up view models, plural text in ShareScreenViewModel, and the wallpaper success message. The wording accessor is moving to a top-level property named wording in life.simple.config.wording. So every caller needs the import switched from getWording to wording, and each getWording() call changed to wording, as in wording.get(...), wording.plural(...) or e_2.a(wording, ...). Arguments and string IDs stay the same.

I'm replacing call sites one by one rather than keeping a getWording() shim, so there's a single way to reach wording. I still need to check that the property resolves lazily. In this fragment it is read after injection, so ordering should be fine. Any caller I miss will fail to compile once getWording goes away, which makes the sweep easy to verify. A test should confirm the About screen's toolbar title still resolves the community_about text.